The guest recharge screen fails silently in a few ways. When the consumer lookup comes back with no data or an empty list, nothing opens and the user gets no feedback. The fragment's interaction listener is never connected to the hosting activity, so button-pressed messages go nowhere. A meter number made only of spaces also passes validation. The user should be told to try again, the host should receive the fragment's events, and blank input should be rejected.

In fetchConsumerDetailsCallBack, a null or empty response makes the lookup throw. The catch block only prints the stack trace, so the screen just stays as it is. I keep the catch and add a short Toast that shows the existing msg_please_try_again string through getStringValue. A dialog would be the other choice, since the callback already uses Components.showSimpleAlertDialog for the no-internet case. I prefer a Toast for a retryable failure because the user does not have to dismiss it. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null. onAttach currently only calls super, which leaves mListener unset and probably makes onButtonPressed do nothing. I assign mListener when the context implements OnFragmentInteractionListener and leave it null otherwise. That avoids a ClassCastException for hosts that do not implement the interface. onDetach probably already clears it, but I still need to check that.

The recharge button's check tests kOrMeterNumberInput without trimming, even though valueOfKOrMeterNumber is stored trimmed. So whitespace-only input gets through and an empty number goes forward. I trim the text in the check as well. I leave textAmount alone because it is probably a numeric field. Tests should cover three cases: an empty response shows the Toast and does not crash, an implementing host receives onButtonPressed, and a meter number of only spaces is rejected.